The partner emoticon message row in the chat room has `@BindView` annotations on its time, name, profile and emoticon image fields that carry no view ids. The fields are not tied to layout views, so the holder is not correctly bound. Each field should bind to its matching view so the row renders reliably.

In YourEmoticonMessageViewHolder, the fields timeTextView, nameTextView, profileImageView and messageImageView each carry a bare `@BindView`. ButterKnife needs a resource id on each one, so the annotations do not say which view belongs to which field. The companion _ViewBinding class already looks up R.id.time_textview, R.id.name_textview, R.id.profile_imageview and R.id.message_imageview. That gives me the mapping, and I want the annotations to agree with it rather than invent new ids. The sibling holders for text, voice and photo messages have the same defect, so I fix them the same way.

Each annotation gets its R.id constant. That means importing com.weltalio.chuluvs.R, since the holder lives in a different package from the app's R. The binding class needs work too. Its lookup calls use an unclear helper, `Utils.d`, which should become `findRequiredViewAsType`. It also needs an `unbind()` that throws if called twice. A test should inflate the emoticon layout and check that all four fields are non-null and of the declared types.